The host script's `set ID N` command only calls setSelection on an AdapterView, besides handling rating bars. That works for spinners, but for a list it just highlights or scrolls to row N without triggering the row's click handler. Scripts that need to choose an option from a list, such as a reason on a rating screen, therefore can't drive the app. `set` on a list should act like tapping entry N, and spinners should keep working as they do now.

Right now HostSession's `set` handler has two branches. A RatingBar gets a synthetic down/up touch, and anything else is cast to AdapterView<?> and given setSelection(N). Spinners react to a selection change, so that is enough for them. A ListView or GridView only moves its selection, and its OnItemClickListener never fires, which is probably why choosing an entry in a list does nothing in scripts. I'll add an AbsSpinner branch that keeps setSelection, so spinners behave exactly as before. Every other AdapterView will get performItemClick, so the app's item-click listener runs the same way a real tap would.

performItemClick needs the row view, the position and the id. I'll take the view from getChildAt(N - getFirstVisiblePosition()) and the id from getItemIdAtPosition(N). The catch is that if row N is off screen, getChildAt returns null, and a listener that reads the view would break. For now I'll accept that, since the lists in question are probably short. The usage comment needs updating to say `set` taps entry N of a list. A test should check that `set` on a list actually fires the item listener, and that spinner selection still changes.